When the system player plays an HLS stream through the local relay, the rewritten playlist only points plain URI lines back at the relay. URIs inside tag attributes still refer to the provider, and they are often relative. An example is an init segment named in EXT-X-MAP:URI="init.mp4". Such a segment then resolves against the local address and cannot be fetched, so the stream fails to play. Those tag URIs should also be served through the relay.

Today the relay's manifest rewrite splits the playlist into lines. It resolves every non-empty line that does not start with "#" against the upstream request URL and maps it through localUrl. Any line starting with "#" passes through unchanged. That handles plain segment lines, but HLS also carries URIs in tag attributes: EXT-X-MAP for init segments, and probably also keys and alternate renditions. A relative URI such as "init.mp4" then resolves against the relay's own address, which the relay probably cannot serve, so the player cannot load it.

I'll keep the line-based approach and, for "#" lines, rewrite each URI="..." attribute. Each value gets resolved against response.request.url and passed through localUrl, the same as the plain lines. I'll match the attribute only when it follows ":" or ",", so that an attribute whose name merely ends in URI is not caught, and keep that delimiter in the output. If resolve returns null, the original text stays, which mirrors the fallback for plain lines. Empty lines still pass through untouched. Attribute values containing escaped quotes aren't a concern, since HLS quoted strings can't contain them.

The test should stand up a real upstream HTTP server with an index.m3u8 whose EXT-X-MAP names a relative init.mp4, and resolve it through SystemPlaybackRelay. It should then check two things. The rewritten manifest's URI must point at the relay's port. Fetching that URI must return the init body. Finally the test must close the relay and stop the server.